Several Robolectric screen tests each carry their own copy of a tiny helper that finds a field by id and sets its text. Other tests and the login helper do the same cast-and-setText inline. The duplication makes the tests noisy, and any change to how a test enters text has to be repeated in many places. There should be one shared way for tests to enter text into a screen's field. The change-phone test and its neighbours should use it, and behave exactly as they do now.

ChangePhoneTest defines a static type(Activity, int, String) that casts findViewById's result to EditText and calls setText. ForgetTest and RigisterTest define the same method word for word. ChangePwdTest, IntegralTest, OrderConfirmTest and Screens.login skip the helper and write the cast inline. Because there is no shared place for this, every new screen test copies it again. I want the helper defined once.

Screens already holds the shared test utilities these classes call, such as until, toast, next and login, so a public static type there is the obvious home. The alternative would be to have the tests call ChangePhoneTest.type, the way this test already borrows ChangePwdTest.fromMe. That would tie unrelated tests to one another, so I'm not doing it.

Screens.login uses the new helper itself. ChangePwdTest keeps its own three-field type(screen, old, now, again) wrapper but builds it on Screens.type. The overloads differ in arity, so nothing clashes. In ChangePhoneTest I delete the local method and the EditText import, then qualify each call as Screens.type. RigisterTest still casts to EditText to read text back, so its import stays.

The behaviour must be identical. The helper still just sets text on the EditText, with no focus or key events. That keeps the assertions valid: the toast strings, the substring(6, 12) of AccountPaths.sms, and the phone-change and wrong-password outcomes. The existing tests are the check. If they all pass unchanged, the refactor is sound, and no new test is needed. I still need to check the further files, since other test classes probably have the same local copy.